When an order line is split across several estimated delivery dates, each date's item in the order response is wrong. The gross price comes out multiplied by that date's share, even though a unit price should not depend on how much is delivered on a date. The second discount row carries the whole line's amount rather than that date's part. That row also fails when the line has no first discount amount. Per-date items should show the true unit gross price and a second discount scaled to the date, like the first.

Right now, building an item for a delivery date sets the gross price to getUnitGrossPrice() multiplied by priceQuantityFactor. That is that date's share, so a unit price changes with the split, which makes no sense. The net price is already set straight from getUnitNetPrice(), so the gross price should follow the same rule and take the unit gross price unscaled. The second discount amount goes the other way. It is computed from line totals: gross amount, less the line discount amount, less net amount, plus the line charge when there is one. It is never scaled, so every date repeats the full line's rab2. The first discount row is already scaled to the date, so I will multiply rab2 by priceQuantityFactor after adding the charge, so the charge is scaled as well.

There is also an edge case. The second discount branch can run when getLineDiscountAmount() is null, and subtract(null) would throw. I will treat a null amount as zero there rather than reworking the branch. The test should give a split line a second discount percentage and no first discount amount. It should assert that the gross price equals the unit value, 10.000, on a dated item. It should also check that the first discount entry's amount equals that item's gross amount less its net amount, which shows the scaling lines up with the per-date totals.